Open tabs never reach the cloud today. Signing in does nothing, and loading pages, closing a window group, or getting the tab-sync service's ready signal leaves the server copy of the user's tabs stale. Users expect the tabs on this device to show up on their other devices soon after they sign in or browse. The browser activity should keep the cloud copy current at these moments.

Right now onLoginFinished is an empty hook, so a successful sign-in never starts a cloud sync. The page-load path ends after queuing the QuickDialTask, collecting statistics and counting the URL in SessionTracker, and nothing tells the sync layer that a tab's state changed. The intent handler only knows how to open URLs in the foreground or background, so a "com.mx.garralia.tabsync.ready" broadcast has nowhere to go.

I'll call CloudUtils.startSync(this, true) only when signedIn is true, because a failed login must not sync. After a page loads I'll push only the affected group, found through mViewManager.getGroupOfClientView(tab), because resyncing every group on each load costs more than it needs to. When the ready broadcast arrives, though, nothing has been pushed yet, so TabSyncer.syncAllGroups gets the whole view manager. MainWindowListener will sync a group just before removeGroup so closed windows are recorded. The DbManager change resets its database cache when the app context changes, probably because sync runs in another process. Tests should check that a failed login starts no sync, that a page load syncs only its own group, and that the ready intent syncs every group.